Error codes passed to ErrorHandler.resolve are raw magic numbers such as -50002, -50003, -10004, 3004 and -60001 through -60010, duplicated across fragments, the socket helper, the base activity and the company helper. They should be named codes defined once, so each call site reads clearly and the codes stay consistent.

Today the check-in socket timeout in GuestLoginFragment reports ErrorHandler.resolve(ErrorEnum.NETWORK_ERROR, -50002). The same literal also appears in GuestLoginFragment2 and GuestRegistrationFragment. Nothing ties these copies together, so a typo or a later renumbering in one place would silently produce a different message. The fix is to define named constants in the model.error package next to ErrorHandler and import them wherever a code is used. That makes -50002 NETWORK_TIMEOUT_ERROR here. I am choosing top-level constants over more ErrorEnum values because resolve already takes an enum plus a numeric code, and I don't want to change its signature.

The values themselves must not change, only their spelling. One thing to check is the types: SocketHelper passes -50003L and BaseActivity passes 3004L, while the other call sites pass plain integers. I need to look at what resolve's parameter accepts and give each constant a type that fits it. A test should check that each constant resolves to the same message the old literal gave.